The sheet shown after a timer session finishes displays how long the user has been idle. That value freezes at the moment the sheet appears and never updates. It should keep counting up, once a second, for as long as the sheet is on screen, so the user sees an accurate, live idle time.

BackgroundJob holds effect bodies that composables start, and picks one by kind. Kind 11 already launches a coroutine as a child of the effect's scope, so it stops when the effect leaves composition. The finished-session sheet in TimerContent.showTimerContent probably remembers a time value once and computes the idle duration from it, so the display never changes. I'll add kind 13 following the same pattern. It takes a BackgroundClock and the remembered ElapsedTime, then loops in the passed CoroutineScope: delay(1000), then setLongValue(clock.elapsedRealtime()). Launching in the effect's scope avoids an extra timer or lifecycle handling, because cancellation comes free when the sheet is disposed. The loop waits first, so the initial value is whatever the composable remembered.

showTimerContent has to call the effect with kind 13, passing the clock, the remembered time and the scope. I also need to check that ElapsedTime's setLongValue triggers recomposition. A test should advance virtual time and confirm the remembered value tracks the clock about once per second, and that it stops updating after the scope is cancelled.